BlockUnblock still casts every service it gets from PoseidonRuntime.getRuntime().getService(...) to the type it already asked for. These casts are redundant noise and may trigger compiler or IDE warnings. Clean them up so the code is easier to read. How services are looked up, and how the state lock is taken and released, must stay the same.

In BlockUnblock there are three such lookups. The field myHWService casts to BTSHwModelService. The two methods that call stateManager.block with a PBlockEvent cast to PStateManager. One passes true to take the global state lock, and the other passes false to release it. getService is probably generic now and returns the type of the Class argument, so each cast just repeats what the compiler already knows. I'll drop the casts and leave the calls, arguments, try blocks and comments as they are, so nothing changes at runtime. The other cleanup is to add @SuppressWarnings, but that hides the cast instead of removing it.

Before I do this I need to confirm getService's signature. If it still returns Object, taking the cast away breaks the build. The same cleanup goes to the dialog helpers, where the String casts on getConfirmationDialog and getWarningDialog are probably redundant as well. No new test is needed. A clean compile and the existing block/unblock tests should be enough.